The image-loading runnable in the Glide SDK module declares its options and cross-fade transition with opaque, unclear type names and sets the fade by writing straight into a field. Nobody can tell what those types are or confirm that the fade really is a 1500 ms fade-in. It should be written against Glide's ordinary public request-options and transition API. Loading must behave exactly as it does now: same listener, same sizing, same 1500 ms fade-in. The point is to make it readable and maintainable.

Today the runnable keeps its request options in a field of type h_2, and the constructor takes that same type. In run() it builds the request with GlideApp.with(context).asDrawable(), loads a ZLImageUrl sized from the ImageView, and adds the GlideImageLoader$1 listener. When request.crossFade is set, it creates a c_2 held as an l_2, then assigns field a to a new g0.a_2(1500, false). Reading the comment, that is a fade-in of 1500 ms with the second flag off. None of these names say what they are. Poking a public field also skips whatever the library's own setter would do.

I'll type the options as Glide's RequestOptions in both the field and the constructor. For the transition, the natural fit is DrawableTransitionOptions, given its transition set from a DrawableCrossFadeFactory.Builder(1500) with setCrossFadeEnabled(false). That keeps the same duration and the same disabled flag. DrawableTransitionOptions.withCrossFade(factory) would also work, but I'm keeping the existing local-variable shape so the change stays minimal. I'll leave the non-cross-fade else branch alone.

The constructor signature changes, so every caller that builds an ImageLoadRunnable, probably GlideImageLoader, has to pass a RequestOptions. I need to check those call sites and anything that builds the options. A test should pin down two things. With crossFade, the request carries a 1500 ms drawable transition with cross-fade disabled. Without it, the behaviour stays as before. The listener and the view-size binding should also still be applied.